The activity that lists saved creations is full of redundant casts on view lookups and uses a raw ArrayList for its video paths. This is compiler noise and produces unchecked warnings. The same clutter runs through the category, category-wise and crop screens. I want these screens cleaned up so lookups rely on inferred types and collections are properly parameterised. Nothing users see should change: the same views are found and the same videos are listed.

Right now masterMyCreationActivity builds videoPaths with a raw new ArrayList(), and every findViewById call but one is wrapped in an explicit cast. That covers the RecyclerView in loadVideos and the RelativeLayout, LinearLayouts, ImageView and NativeAdLayout in onCreate. The adslayout lookup already does without a cast. Since findViewById is generic over the view type, the target field's declared type is enough for the compiler to infer it. So the casts add nothing but noise. The raw ArrayList is the more real issue, because it bypasses type checking on the list.

I'm dropping the casts and switching to the diamond operator. I'm not adding typed helper methods or view binding. That would be a larger, riskier restructuring for what is purely a cleanup. One edge case needs care. Inference only works when the assigned field's declared type matches the layout's real view class. Before, the explicit cast failed at the exact line on a mismatch. After, the implicit cast still fails at runtime, so behaviour is the same. I still should confirm the field declarations keep their current types. The ordering in onCreate stays as it is, since loadVideos may show noVideoView, which has to be found first.

The same pattern repeats in the other activities and adapters: CropActivity, masterCategoryActivity, masterCategoryWiseActivity, and their view holders and adapter lists. They get the same treatment, along with casts like the Glide argument, the EffectClass list element and the getParcelableExtra result. A manual smoke test should open each screen and confirm the views bind and the creations list still filters files the same way.